After a successful login, the login form can only say "logged in" or "go to register". Officers need different next steps: a complete profile goes on to OTP, an incomplete one goes to profile confirmation. Without that split, nobody lands on the right screen.

The shared-lambda holder `ComposableSingletons$LoginFormKt` keeps stateless composable content in single instances. `lambda_11` renders `LoginForm` for `UserType.CITIZEN` with empty `onLoggedIn` and `onNavigateToRegister` callbacks. The form's outcomes are changing to `onProfileDataComplete` and `onProfileDataIncomplete`, because after login the server's profile state decides where the user goes, and the form is where that answer arrives. Keeping one `onLoggedIn` and branching at each caller would spread that check around, so the form exposes both exits.

`lambda_11` must switch to the new parameter names or it won't compile. While I'm here, I'll rename the object to `ComposableSingletonsLoginForm`. The old name has a backticked `$` because it copies the class name the Compose compiler generates for a file's composable singletons, but it is awkward to reference, so every place that uses it needs updating. Callers that relied on `onNavigateToRegister` also need a look, since the form no longer offers it.

Tests should check four cases:
- A complete officer profile leads to OTP, with the phone number stored and the session not yet valid.
- An incomplete profile leads to profile confirmation.
- A wrong fingerprint shows the server message and fires no callback.
- A blank reCAPTCHA key shows the retry dialog.